The hand-written view binding classes no longer line up with the data-binding base they extend. They call a three-argument view-mapping helper that the base no longer offers, and they do not implement the abstract methods it now requires. The goal is for them to compile and behave as inert, variable-free bindings again.

Each binding's public constructor currently calls mapBindings(root, N, sViewIds). That is the old three-argument form, and in a few classes it is called as ViewBindingBase.mapBindings. The shared base now probably exposes a five-argument inherited mapBindings instead, taking a leading component and an include-layouts argument. It also probably declares invalidateAll, setVariable and onFieldChange abstract. So I will call the inherited form with null for the component and null for includes, since none of these layouts use includes. I will keep each existing slot count, because those counts are documented as the highest index plus one. I will also drop the now-unused ViewBindingBase import.

In ImagePairBinding2 and TripleTextBinding the constructor maps the views into a local before calling super. Java does not allow that, so I am moving to the this(root, mapBindings(...)) delegation that the other classes use, with a private constructor taking the array. LoadingListBinding5 keeps its local, and I still need to check how its super call works there.

The new overrides will be no-ops. invalidateAll does nothing. setVariable returns true, which accepts any variable. onFieldChange returns false, because nothing is observed.

A test should inflate each layout and check that every slot is cast to the right view. TripleTextBinding needs particular care, because slots 2 and 1 are intentionally swapped there.